The community module has rules people rely on every day that no test currently checks. A single-choice vote should move the pick when another option is tapped. A multi-choice vote should refuse picks past its limit. A vote already cast should show results and ignore taps. A reward above the user's coin balance should turn the button into a top-up prompt. A comment needs text or a picture and has a length cap. I want these behaviours covered in the existing community rules test class, so that a regression in any of them fails the build.

The rules test class already checks things like publish progress through plain object construction and asserts. It says nothing about voting, rewarding or commenting. The behaviour for those lives in `VoteView`, `RewardDialogViewModel` and `CommentOrReplyViewModel`. Nothing else in the project needs to change for this. I only add tests against what those classes already expose: `setData`, `getSelectedItems` and `isResultMode` on the view, `select` with its `isNotEnoughCoin` and `rewardBtnText` on the reward model, and `content`, `pictureUrl`, `checkInput` and `MAX_CONTENT_LENGTH` on the comment model.

For the vote, I want to test what a user does, not internal state. So I build a real `VoteView` from `ApplicationProvider.getApplicationContext()` and tap its option rows with `performClick`. The options container looks like the third child of the view. I reach it with `getChildAt(2)`, which ties the test to the layout order. That is a fragile spot, and it needs another look if the view's structure changes. Calling a selection method directly would be sturdier, but it would skip the click wiring, and that wiring is where the "refuse" and "move" decisions probably live. The test needs a real context, so the runner probably has to be Robolectric. I still need to confirm the class's `@RunWith` supports that.

A small `vote(choices, isVote)` helper builds a `VoteBean` with three options, ids 11, 12 and 13. Only the choice count and the voted flag vary; the other constructor values stay fixed. I compare the selection by item ids, which gives readable failures. The cases are these. In single-choice, tapping 0 then 1 leaves only 12. In a two-choice vote, tapping 0, 1 and 2 leaves 11 and 12, so the third pick is refused and not rotated in. Tapping 0 again then deselects it and leaves only 12. A bean that is already voted must report `isResultMode()`, and a tap must leave the selection empty.

For the reward dialog, one item worth "50" is checked against two balances. With a balance of 100, `isNotEnoughCoin` is false and the button reads "打赏 50豆币". With 20, it flips to true and the text becomes "豆币不足，去充值". I use the same item twice on purpose. This shows the decision follows the balance passed to `select`, and that the state updates when the item is selected again.

For the comment input, content of only spaces must be rejected with "请输入评论内容", so trimming is part of the rule. A picture URL with that blank text must pass, and `checkInput()` must return null. Then, with the picture still set, I build a string one character longer than `MAX_CONTENT_LENGTH`; the loop runs from 0 up to and including the limit. It must be rejected with "评论最多500字". Leaving the picture in place shows that a picture does not lift the length cap. Using the constant rather than a literal 501 keeps the length in step with the model, although the message text still hardcodes 500.

The new imports cover the beans, the two view models, the vote view types, `ViewGroup` and `ApplicationProvider`. The assertions use `assertNull`, `assertTrue`, `assertFalse`, `Collections` and `Arrays`. I need to check that these are already imported in the untouched header, or the class won't compile.